OrderInfoBinder, like several dialogs and pay screens, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. The order screen should keep behaving exactly as it does now while resolving its views through R.id. Then this class follows the same convention as the rest of the app and doesn't depend on a separate ID holder.

bind() looks up text_create_time, text_modify_time, lay_time, text_clip and text_tag through R.ViewIds. The other classes changing alongside it, such as NetworkDialog, DeleteDialog and the pay activities, use that same holder, and DeleteDialog already mixes in butterknife.R.id.title. So the cause is project-wide: view IDs are referenced through a nonstandard class. My fix is a straight rename to R.id at every lookup, with the same ID names. I'm not adding a local alias or a wrapper, because R.id is the generated class and the layouts should already declare these IDs. I still need to check that each name really exists in R.id. If the R.ViewIds holder goes away, every remaining reference in the project has to move at the same time, including files I'm not touching here.

Behaviour must not change. When showTimes is true, zero or negative timestamps still get the "do not" strings and positive ones get formatted dates. When it is false, lay_time is hidden. The clip is always written, even when it is null, and a null or empty tag leaves the tag view as it was. A test should inflate the layout and call bind with a zero timestamp, a positive timestamp, showTimes false, and an empty tag. It should check the text and visibility that result, and confirm that no lookup returns null.